Links with non-HTTP schemes that are tapped inside the SDK's web pages should keep opening in an outside app. The browser launcher these pages use is leaving PnUtils, which is being trimmed to device, app, settings and translation helpers. The fragment must keep this working.

In BaseFragment's link handling, any URL whose scheme is not in HTTP_SCHEMES goes to PnUtils.startUrlByBrowser(getActivity(), url, true) and returns true, so the web view never loads it. HTTP links return false and load in place. Launching outside apps is moving to the shared utility class, and PnMainActivity is switching its authorize link the same way. So I point this call at CometUtility.startBrower and pass the Uri that is already parsed here rather than re-parsing the string. The old call passed true and PnMainActivity passed false. I need to check what that flag did and whether the new helper covers it for this caller.

Some edge cases still need a look. getActivity() can be null if the fragment is detached, and the helper has to tolerate that. A scheme that no installed app handles may throw, so I need to confirm the helper catches that. The true return value stays unchanged either way. A test should check that a non-HTTP URL returns true and fires a view intent carrying exactly that Uri, and that an HTTP URL returns false.